When a song's duration column is null or cannot be parsed as a number, the music selection list shows the duration of whichever row was bound before it. That value is wrong and misleading. Such rows should show a zero duration instead of inheriting another song's value.

In AudioViewBinder's setViewValue, column index 6 (duration in the queryAudioCursor column order) is parsed into the static SelectMusicFragment.selectedQuality. That only happens when c.getString(index) is non-null and Integer.parseInt succeeds. If the value is null, or parseInt throws NumberFormatException (which is only printed), the static keeps whatever the previous row stored. Because adapters reuse the binder across rows, a bad row shows a stale duration.

The simplest fix is to reset selectedQuality to 0 at the start of the index-6 branch, before the null check and parse. Then both failure paths fall through to zero. I'll also update the comment so it describes the new behaviour. The _size column at index 5 and the return-false path for other columns stay as they are.

A test should bind a valid duration row followed by a null row, and then one with a non-numeric string. It should check that selectedQuality is 0 after each bad row.